The looping club video on the signup screen plays on one view, but the code that runs when the video is ready sizes and fades in a different view. The view that actually shows the video should be fitted, scaled and faded in before playback starts, so the video appears correctly.

When the player is prepared, `manage` reads `player.videoWidth` and `videoHeight`. It calls `MoodVideoPlayer.VideoScaler.scaleToFit` on `activity.binding.video`. It computes a scale from that view's height against the video height, applies it to `scaleX` and `scaleY`, animates its alpha to 1 over `fadeDuration`, and then starts `activity.mediaPlayer`. The activity, however, attaches its surface texture listener to `binding.subtitle` cast to `TextureView`, and the player's `Surface` is built from that view's texture. So all the sizing and the fade land on a view that is not rendering the video. The surface that really shows the video is never fitted or faded in.

I'll resolve `activity.binding.subtitle as TextureView` once into a local and use it for the fit, the scale and the fade. That matches the cast the activity already performs. The other option is to move the listener or the layout onto `binding.video`, which touches more code. The scale formula stays as it is.

A zero view height, before layout, still makes the ratio odd, so that case needs a look. A test should check that, after prepare, the subtitle `TextureView` ends at alpha 1 with equal X and Y scale, and that the player is started.